The TodoRepositoryImpl factory, like the account use-case factories, is typed against the unclear `be.a_2` and `zd.c_2` types instead of the standard injection provider and Dagger factory interfaces. Code that works with ordinary `javax.inject.Provider` and Dagger `Factory` instances cannot use it directly, and readers cannot tell what it depends on. It should speak those standard types.

Right now `TodoRepositoryImpl_Factory` implements `c_2<TodoRepositoryImpl>`. It stores an `a_2<RemoteTodoDataSource>`, and both its constructor and the static `create` take that same type. These names say nothing about their role. By their use they are clearly a provider and a factory contract. Binding to them ties the class to a pair of unclear interfaces rather than to `javax.inject.Provider` and `dagger.internal.Factory`. I could add adapters that wrap a standard `Provider` into an `a_2`, but that keeps the odd types alive and adds indirection. Changing the imports and the declared types is simpler, and it keeps the generic parameters intact.

The account use-case factories need the same swap, and I will keep their raw types as they are. I still need to check every caller of `create` and of the constructor. Each one has to hand in a `Provider`, and any leftover `a_2` references would stop compiling. A test should build the factory through `create` with a stub `Provider<RemoteTodoDataSource>`. It should confirm the factory can be used as a `Factory<TodoRepositoryImpl>`, and that `get()` returns a `TodoRepositoryImpl` built from the provider's data source.